The post actions test for liking, sharing and downloading only checks the first share of a post's image. It does not check that sharing media already saved on the device reuses that file without downloading it again. It also does not check that a finished plain download shows a "File Download Complete" toast instead of opening the share sheet. And a file left over from an earlier run could change the outcome. I want the test to pin these behaviours down so that regressions in share and download handling are caught.

Right now the test opens the feed as a user, likes row "2", and shares row "1". It checks that one download request goes to the DownloadManager and that the chooser intent carries a stream Uri ending in "/salasar_balaji/image/1_image.jpg". Then it taps the download button on row "2" and checks that the second request points at the video URL. Nothing is checked after that. The test also never clears the image path in external storage. If a file already sits at that path, the first share would probably skip the download and the request-count check would fail or mean the wrong thing.

First I remove the saved image file, so the starting state is known no matter what earlier tests left behind. After the first share, I create the file at that path myself, with its parent directories, and share row "1" again. The test must show that an activity is started straight away and that the download request count stays at 1. That proves a local file is reused instead of downloaded again. I prefer this over stubbing the file check, because it exercises the real path lookup the code uses.

After the video download is queued, I send a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast with download id 1. That id is probably the one assigned to the video request, but I should confirm how ids are handed out. The test should check that no share activity is started for a plain download and that the latest toast reads "File Download Complete". This pins down that the completion receiver tells share downloads apart from ordinary ones. The new assertions need the Environment and File imports, plus DownloadManager, ShadowToast, RuntimeEnvironment and assertNull, which may need checking among the existing imports.